The game details page shows only the game's title and synopsis once it loads. The view model already fetches the "more details" information (such as genre and controller support) and a list of similar games, but none of it reaches the screen. Players therefore cannot see those details or jump from one game to a related one. The loaded page should also show the more-details rows and a "More Like This" row of related games. Tapping a related game should open that game's own details page. The page should scroll when the content is taller than the screen.

Today `GameDetailActivity` builds a `GdpViewModel` through `GdpViewModelFactory` and fetches the game only if the state is still `Async.Uninitialized`. It then sets `GameDetailScreen` as its content. In the success branch that screen renders a single `Synopsis` with the title and the synopsis, falling back to an empty string when there is none. Yet the loaded `GameDetailPageData` already carries `moreDetails` and `similarGames`. The gap is presentation, not data, so I don't need to touch the view model or the repository.

In the success branch I'll wrap the content in a `Column` with `verticalScroll(rememberScrollState())`. Three sections would overflow a phone screen, and a plain column would clip the related games. Under `Synopsis` I'll add `MoreGameDetails(current.value.moreDetails)` and `RelatedGamesRow(current.value.similarGames, onClick)`. For the click, I read `LocalContext.current` inside the composable and call `GameDetailActivity.intentFor` with the game's `id` and `sharedMetadataUuid`. I start a new activity rather than swapping the view model's game in place. That way each page keeps its own view model, state restoration stays simple, and Back returns to the previous game. The loading and error branches stay as they are.

The related-games cards load artwork, so they probably need an image loader from the composition. In `onCreate` I'll build `ImageRepository.fromActivity(this)` once and wrap the content in `ImageProvider.provide(images) { ... }`. I create it outside `setContent` so recomposition doesn't rebuild it. The row needs horizontal gaps between cards, so the spacing package gets a `HorizontalSpacer` next to the existing vertical `addSpacer`. Whether the components render cleanly with an empty `similarGames` list, or with sparse `moreDetails`, still needs a look in their own files. I'll also check what `intentFor` does with a null `sharedMetadataUuid`.

The page test should pin down the text order. It should read title, synopsis, "More Details", then "Genre"/"Strategy" and "Controller Support"/"No", then "More Like This", with the related game "Go" somewhere after. The test should also find the last node with an `OnClick` action, invoke it, and assert that the next started activity carries gameId 82. That covers both that the row is wired to navigation and that the right game's id travels in the intent.